Calling register on a NetworkMonitor a second time, without unregistering first, adds the connectivity receiver again and tries to register the network callback again. Android refuses a second registration of the same callback, and the receiver ends up registered twice. The monitor also keeps whatever Context it was given, which can be an Activity or Service that it then holds. Registering twice should leave exactly one receiver and one callback, a later unregister should remove them cleanly, and the monitor should not hold on to a component context.

Today register overwrites the stored context with the one passed in. It then registers broadcastReceiver on that context: for the connectivity broadcast below API 21, and for the device-idle broadcast from API 23. From API 23 it also registers connectivityCallback with the ConnectivityManager. Nothing records whether this already happened, so a repeat call stacks a second receiver registration and asks the ConnectivityManager to register the same callback again, which Android refuses. The context kept can also be an Activity, so the monitor holds a component for as long as it lives.

My plan is a private registered flag. When register finds it set, it calls unregister first, so the old receiver and callback come off before the new ones go on. I would rather re-register than return early: a caller who passes a new context gets that context used, which matches the existing comment that register replaces the stored context. I store context.applicationContext and register the receiver through this.context, so the receiver and later getConnectivityManager lookups use the application context and no component is held. unregister clears the flag. It still works through the same SDK checks as register, so the receiver is removed from the same context it was added to.

A test should build a NetworkMonitor on the test application and call register twice. Through Robolectric's shadow it should count the registered receivers that are ConnectivityReceiver instances and expect exactly one, then call unregister and expect zero. The callback side probably needs a look too, since a duplicate network callback registration is what Android actually refuses.